The consumption history landing screen cannot bind to the view model because it expects names the view model does not offer. It needs to track whether its controls are ready and whether this is a first load. It also needs the history card's content lines and a signal carrying the selected account's CA and AMI flag.

Today the view model tracks only `firstLoad`. Its output already exposes a few alternate getters, such as `period`, `usage` and `history`, over the existing relays. The landing screen reads a different vocabulary: `ready`, `initialized`, `inputs`, `items`, `durationRelay`, `enabledRelay`, `navigation` and `compareSubject`. I add these, mostly as thin aliases, and leave the existing members alone, so current callers keep working. I make `initialized` a computed property that inverts `firstLoad` in both directions, so there is one source of truth and the two cannot drift apart. `ready` is a plain flag that starts false, with a setter function the screen can call. Why `inputs` should return `output` is unclear to me, and I still need to check what the landing screen actually does with it.

`items`, `durationRelay` and `enabledRelay` return the existing relays, so emissions are shared. `navigation` and `compareSubject` are new relays built per Output. They sit in the body, so the reference-equality note about "every relay" probably does not cover them; that needs a look. Tests should pin down a few things. Setting `initialized` must flip `firstLoad`. `ready` must start false. The aliases must return the same relay instances. `compareSubject` must deliver the CA and AMI pair it is given.